When the manager is started with a configuration file whose database credentials are wrong, it should stop with the plain message "Impossible de se connecter à la base de données." and not fail in some less readable way. The error-handling test should cover this case so it stays that way.

The `erreurs` test in ManagerTest runs a table of bad command lines. Each row pairs an expected message with its arguments. It already covers a missing configuration name, a missing experiences file name and an absent configuration file. It never covers a configuration that loads but cannot open a connection, so nothing checks what the user sees in that case. I'll build a `Profil` named "Panne" and give it the usual PostgreSQL driver and localhost URL, port 5432, the "weltavo" base and user "utilisateur", but with a wrong password, "AUTRE_MOT". I'll save it as panne.conf in `dossier`, so the failure comes from the connection attempt and not from reading the file. I'll put this row first in the table.

On the manager side, the connection failure probably has to be caught and turned into this message. That still needs a look. I'd rather test with a real bad password than a mock, because that is what users actually hit.